The names on the Walker enemy class don't match what its members do. The drawing routine is named as if it updated state. The damage handler reads as if the walker hits the player, though it is the walker being hit. The hit counter is named like a timer, and the movement helper suggests retreating when it steps toward the player. Rename these so the code describes itself, with no change in behaviour.

In Walker, `updateSprite` does nothing except draw the current animation at an offset from the camera. It returns early when `state == 255`. `hitPlayer` is called when a shot or explosion overlaps the walker. It bumps `shotsHit` and decrements `pauseTimer`, and the walker dies at zero. LevelLoader sets that counter to 1, or to 2 for type 2, so it is really a hit-point count. `moveCount` only holds the spatial grid's per-frame dedup stamp. `stepBack` moves the walker toward the player, for example x decreasing while the player is to the left. I'll rename these to `draw`, `takeHit`, `hitPoints`, `frameStamp` and `approachPlayer`. The logic stays as it is.

This is a pure rename, so every call site has to follow. Figure and Enemy call the damage method. LevelLoader seeds the hit count. SpatialGrid checks the stamp and holds the walker list, and I'll rename that list from `triggers` to `walkers` while I'm there. Camera draws and updates the walkers. The other `stepBack` call sites inside Walker's update branches need updating too. A compile is the main check. Beyond that, a regression test should confirm that a type 2 walker still survives one hit and dies on the second.